The music screen crashes when the channel data for the left or right room has a missing or JSON-null `chNm` name. In that case it should fall back to the default K700 room name instead of crashing, so rooms still get a sensible label and the saved room names stay usable.

Right now, for channel 1 and channel 2, the code calls `channelObj.get("chNm").asString` and then checks the result for null. That check never helps. If the key is absent, `get` returns null and the `.asString` call throws. If the value is JSON null, `get` returns a JsonNull, and its `asString` probably throws as well rather than returning null. So the fallback to `music_room_left_k700` or `music_room_right_k700` is never reached, and the activity crashes instead.

I'll handle both cases in one expression. A safe call covers the absent key, I skip the value when `isJsonNull` is true, and only then read `asString`, with elvis falling back to the string resource. This also avoids looking up the element twice. The value saved under `K700RoomName` and `RightRoomName` is still whatever the radio button shows, so it now holds the fallback when no name is sent. A test should cover a missing `chNm`, a JSON-null `chNm` and a normal string, for both channels. An empty string is still shown as-is; that is unchanged.